After a player leaves a table and lands back on the table list, the lobby's shared ring background can still carry text drawn for the table just left. Only one of the leave scenarios in the table tests checks for this; the others could regress unnoticed. The lobby should always show the plain rings after leaving, whichever way the player got there, and the tests should confirm that on each leave path.

The game screens share one cached background image, GameScreen.cachedBackground, and the table screen paints table info into it. When the player leaves, ConfirmAction resets the screen, clears the overlays, sends the leave and shows Display.current, and ServerSession sets the tables on TableListScreen and shows it. Neither rebuilds the background first, so the lobby probably redraws whatever the table last left in the cache. I will call GameScreen.buildBackground() in both places before show(). The confirm path needs it because the lobby appears straight away. The table-list path covers any other way back to the list, and rebuilding there is harmless if the confirm path already did it. I prefer this to having the table screen clean up after itself, because any screen could draw into that shared image.

In TableTest, one leave test already compares the cached background against a freshly built one, but the earlier test, where bob's side receives the leave message 14, does not. I will move that comparison into a static helper, assertPlainRings. It reads the current cache, rebuilds it, reads it again and asserts the pixels match over Display.width by Display.screenHeight. Both leave tests will call it after the leave message arrives and before they back out with RIGHT_SOFT. Because the helper rebuilds the cache itself, it has to run after the client's own rebuild.